The manager has several crashes and inconsistencies. Initialisation crashes when the app's label is plain text rather than a string resource. Local mode leaves the campaign list null when the dictionary file can't be read. getConnectivity throws when there is no active network, and it can index past the end of the network-type table. The availability check also says a video is ready while its banner campaign is still being saved, yet the playback lookup won't return that campaign. These should all behave predictably, so games don't crash or offer ads that can't play.

Initialisation names the app from `getApplicationInfo().labelRes` and calls `getString(stringId)` on it. When the manifest label is a literal string, `labelRes` is 0. Looking up resource 0 probably throws rather than returning null, so the existing null check never gets a chance to fall through to the package name. I'll guard on `stringId != 0` first, so a plain-text label takes the existing else branch and uses the package name. I'm keeping the null check as it is.

In local mode the campaign list is read from `res/raw/dictionnary.json` through the class loader. If that fails, the IOException handler logs "Please put the file dictionnary.json under the raw directory" and returns, leaving `mCampaigns` null. Anything that iterates it later then has to null-check or crash. I'll assign an empty `ArrayList<Campaign>` before returning, and update the comment above the read so it says the list is left empty. The `is == null` branch probably ends up in the same handler, but I still need to check that it does and doesn't return some other way.

The availability check is the subtler one. `videoIsAvailableForPlacementOnline` treats a banner campaign as available in either BADOWNLOAD or BSAVE. `getVideoAvailableForPlacement`, which picks the campaign to play, accepts a banner campaign only in BADOWNLOAD, and its comment even points out the difference. So a game can be told a video is available, ask for it, and get nothing back. I could widen the playback lookup to include BSAVE, but that would start a campaign whose banner isn't finished. Narrowing the availability check keeps both methods on the same states. I'll drop BSAVE there and reword both comments so they describe the methods as matching rather than differing. The non-banner branch, SDOWNLOAD or TSAVE, I'm leaving as it is.

`getConnectivity` calls `getActiveNetworkInfo().getTypeName()` directly, and the comment already admits this throws when there is no active network. I'll make the mode null in that case. The following `connectivityMode != null` test then skips the telephony block, and the method returns null. Callers that put this value into a request may need to accept null, which I still need to check. Inside the telephony block, the bound test is `getNetworkType() <= Constants.NETWORK_TYPE.length`. A type equal to the length passes and indexes one past the end. Changing it to a strict `<` sends that case to `NETWORK_TYPE[0]`, which the comment will describe as UNKNOWN. I'm leaving negative values alone, since the code doesn't guard them today.

On edge cases: if a getString returns null, the package-name fallback still applies. The empty campaign list should only be assigned in the catch path, so a successful parse is unaffected. A WIFI connection still skips the telephony lookup as before, because the "WIFI" comparison is untouched.

For tests, the online flow should assert that right after init, before the movie download finishes, `videoIsAvailableForPlacement("menu")` is false, and that it only becomes true once the campaign reaches a playable state. Connectivity tests should cover three cases: no active network returns null without throwing; a mobile network type equal to the table length maps to index 0; and an in-range type maps to its entry. It's also worth a case where the application's label has no resource id, checking that the app name falls back to the package name. A local-mode run without the dictionary file should leave an empty, non-null campaign list.